Links in the custom app data (business website, Facebook, Twitter, YouTube) are meant to get "http://" only when written without a scheme. A link that already starts with "https://" should come back exactly as written, not mangled or downgraded.

The existing test, httpIsAddedToLinksOnlyWhenMissing, only uses bare links and "http://" links, so it never checks a link that has a different scheme. The normalisation in CustomAppData probably tests for a literal "http://" prefix and prepends one otherwise. If so, "https://www.example.com/yt" would come back as "http://https://…", which is a broken link.

I would rather detect whether any scheme is present than add "https://" as a second special case. Then other schemes would also pass through untouched. I should still look at how the prefix is checked, and whether scheme case matters. In the test, I'll rename it to httpIsAddedToLinksOnlyWithoutAScheme. The YouTube entry becomes an "https://" link and must come back as "https://www.example.com/yt". The bare website and Twitter links must still gain "http://", and the Facebook "http://" link must stay unchanged.